Some shared helpers are now taken from the teacher package: EventManager, ImageManager, ViewUtils and ScrollableRecyclerView. This file still imports them from the student package, so it points at the wrong copies. It should resolve them from the teacher package, like its sibling question views already do.

This file currently imports EventManager, ImageManager, ViewUtils and ScrollableRecyclerView from com.zalbevia.student. Across the codebase, other files are switching those same classes to com.zalbevia.teacher.manager, com.zalbevia.teacher.utils and com.zalbevia.teacher.view, and the new QuestionSelectionView already uses the teacher ones. If this file keeps the student versions, it could register with a different event bus from its siblings. It could also fail to compile if the student copies are removed. I only change the four import lines. AnimManager, GlobalSettingManager, QBQuestionUtils, R and the response classes stay under student, because they are not part of the move.

The other option would be to keep duplicates or re-export classes in the student package. That would split event registration across two EventManager singletons, so I avoid it. The teacher classes probably expose the same API, such as GetInstance and register, but I still need to check that. A test or build check should confirm that the file compiles and that selection events still reach subscribers registered through the teacher EventManager.